The ListenerPaginStream class exposes misspelled or awkward public names: the field intgroupId and the method isRunungStreamAlive. They are confusing to read and to call. They should carry clear names (groupId, isRunningStreamAlive), and behaviour must not change, so callers like LinphoneManager stay correct.

ListenerPaginStream has a public int field intgroupId, which reads like a type prefix glued onto the name, and a liveness check isRunungStreamAlive with a typo. The check returns true when startedTime is non-zero and the stream is not muted, and isIncomingStreamAlive builds on it by also requiring isIncoming. I am only renaming them, to groupId and isRunningStreamAlive, and I leave the logic and the comment about mute and pause as they are. Keeping the old names as deprecated aliases would add clutter for no gain, because the project's callers can all be updated in the same change.

Renaming public members breaks every reference, so alongside isIncomingStreamAlive I update getListenerPagingsAlive in LinphoneManager. Any other uses of intgroupId or the old method name elsewhere in the project probably exist and need a search. The build compiling is the main check. An existing liveness test, if there is one, only needs the new method name and should still pass.